BillingPortalProbe still refers to the old cache-entry, probe-start and invalidation helpers, and these no longer line up with the cache types the probe engine now uses. The class has to work against the engine's current cache entries and compute steps again. Behaviour must stay as it is: concurrent probes of the same normalized billing URL share one in-flight probe, a fresh cached result is reused, and invalidation drops cached results without cutting off a probe that callers are still waiting on.

Right now `probe` reads the cache entry for the normalized key and casts it to `PortalProbeEngine.CacheEntry`. It runs `cache.compute` with a `StartProbeCompute` wrapped in `ApiCallAdapter1`, then casts the result back to `CacheEntry` to get `inFlight`. Both `invalidateAll` and `invalidateCacheFor` pass `ProbeCacheInvalidator.INSTANCE` through `ApiCallAdapter2`. The engine's cache is now a `ConcurrentHashMap<String, ProbeState>`. Its compute steps are `LazyProbeStarter`, which starts a probe, and `IncrementCounter`, which invalidates. So the casts and constructors here have to point at those names.

I am switching the references in place and leaving the control flow as it is. Keeping the old names alive as aliases would leave two sets of names for the same three things. `LazyProbeStarter` returns the existing entry when a probe is already in flight. Otherwise it creates a lazily started deferred on the engine scope, puts it into `startedProbe`, and keeps any cached result. It never returns null, so the `requireNonNull` on the compute result and on `inFlight` still holds. Only the caller that finds `startedProbe.element` set starts the deferred.

`IncrementCounter` keeps an in-flight probe, drops the cached result, and returns null when nothing is left, so compute removes the entry. Its name is unclear for what it does, but that is how the object is named, so I use it as is. `invalidateAll` still walks a snapshot of the keys.

Tests should check several things. Two concurrent `probe` calls for URLs that normalize to the same key should start exactly one deferred. Invalidating while a probe is running should keep the waiters sharing that probe and clear the cached result. Invalidating an entry that has only a cached result should remove it. A fresh cached result should be returned without a new probe.